The account API methods (requestUid and requestUidFull) return the unclear type j.a.l_2 instead of the RxJava Observable type. Callers need a readable, standard return type so they can chain and subscribe with ordinary RxJava operators, consistent with the other API classes.

Right now AccountApi imports j.a.l_2 and declares both requestUid and requestUidFull as returning l_2<Entity<Uid>>. The name l_2 is unclear, and the sibling API classes (LoginApi, PhoneApi, WechatApi, the pay repositories, PromotionApi) are moving to io.reactivex.Observable. That leaves this class as the odd one out. Mixing both types across the API layer makes caller code confusing. I swap the import and the two return types. The bodies stay untouched: requestUid still forwards to requestUidFull with null image code, password and SMS phone code, and the positional arguments to getMainService().s("5.3", ...) keep their order.

This only compiles if the service method s actually returns Observable<Entity<Uid>>. The service interface probably needs the same change, and that still needs a look. Callers of requestUid that hold l_2 references also need updating. A test should check that requestUid still delegates with the three nulls and yields an Observable emitting the service's Entity.